In lists using the rounded item decoration, the corners come out wrong once the list scrolls. Whichever item is currently at the top or bottom of the screen gets rounded, instead of the true first and last items of the list. The rounded group should only start and end at the real data boundaries, whatever the scroll position.

The decoration loops over the views the RecyclerView is showing right now. It decides corner radii from the loop index `i` and from `childCount`. Those describe only the attached children, not the adapter's data. After scrolling, the first visible view has `i == 0`, so it gets top rounding even when it sits in the middle of the list. Likewise, a single visible child would be drawn fully rounded. The fix is to ask for each child's real place with `parent.getChildAdapterPosition(child)` and to compare it against `state.itemCount`. The single-item case then fires only when the whole dataset has one entry. The first-item and last-item cases key off position 0 and `itemCount - 1`.

One edge case needs care. `getChildAdapterPosition` returns NO_POSITION (-1) for a view being removed or animated. When `itemCount` is 2 or more, that value matches neither boundary, so such a view probably gets whatever radii are already in the array, and I should check that `radii` is cleared for each child. The remaining branches look unaffected. A test should scroll a long list and assert that only adapter items 0 and n−1 get rounded corners, then cover a one-item list.